The callback classes return the unit result through the cryptic R0.f_2.c holder rather than the standard Kotlin unit value. Readers can't tell what they return, and every callback should do it the same recognisable way. Behaviour must not change.

In StateUpdateTask2, both branches of the switch end with a return of R0.f_2.c. The first is the merge branch, which reassigns the notes store state and sets activeChatId. The other is the default branch, which pins a message through updateMessage. The name of that holder is unclear and gives no hint that it means "no meaningful result." These classes implement d1.a_2, d1.l_2 and jalnelor.ui.l_2, whose methods return a value. The natural value for "nothing" is kotlin.Unit.INSTANCE. Using it directly makes the intent plain and matches what callers probably compare against or ignore.

I could wrap R0.f_2.c behind a helper. Importing kotlin.Unit is simpler, and Intrinsics already comes from the same library. The swap has to be done consistently. That covers ActionCallback, SecretCallback, ActionRunnable2, RunnableTask, DeferredAction and its doc comment, BackupExportTask, ImportAudioTask, m_2, MainActivityTest, and the others, so the old holder no longer leaks through. Whether R0.f_2.c is still used anywhere else needs a look. A test should confirm that these callbacks return Unit.INSTANCE and that the state updates are unchanged.